The text-update path of ViewCollector cannot be re-entered from the continuation in app.flow.ResultAwareContinuation. That continuation resumes the collector under a method name that the class does not provide. Label updates that arrive through it should land exactly as they do through emitText, null text included.

Today emitText is the only way into the text update. It ends by casting source to Z_2 and calling setValue with the text, and emit dispatches to it by kind. The continuation's frame calls a suspend method named updateLabel with a nullable String, and ViewCollector has no such member. I plan to add updateLabel as a one-line suspend function that delegates to emitText. I am not renaming emitText, because emit and probably other callers still depend on that name. I am also not copying its body, because two copies would drift apart. Keeping it suspend lets the frame suspend and resume through it the same way.

Null text has to pass through untouched, since emitText accepts String?. I also add imports for G1.a and util.value; I still need to check where the rest of the file uses them. A test should show that updateLabel and emitText leave the source's value identical, both for a non-null string and for null.